The Wi-Fi screen's binding class exposes its views under placeholder names such as headerLayout, firstLayout, secondLayout, iconImage, fifthText and sixthText. These say nothing about what each view is. The speed tile is called secondLayout, the security tile firstLayout, and the scan icon iconImage. Inside bind, locals like secondTextAlt end up in a different field than their names suggest. This makes the fragment, the info updater, the scan animation and the tests hard to read and easy to wire up wrong. The fields should be named after what the views do, with no change in behaviour.

Right now the binding class finds its views by resource id in bind and passes them to a constructor that matches them purely by position. The public fields have names like headerLayout, firstLayout, secondLayout, iconImage, fifthText and sixthText. Some locals in bind are named for something other than the field they fill. The class even carries comments to say so: secondTextAlt becomes fourthText, thirdTextAlt becomes fifthText, and wifiLinearLayout and wifiLinearLayoutSpeed become firstLayout and secondLayout. Those comments are the clearest sign the naming is broken. A reader has to count constructor arguments to learn which view lands where.

The callers show what each view actually is. WifiFragment hides or shows headerLayout depending on whether Wi-Fi is enabled, so it is the "no Wi-Fi" panel. fifthText gets the SSID or null, so it is the network name. sixthText gets "已连接" or "未连接", so it is the connection state. secondLayout gets the action listener with variant 0 and firstLayout the one with variant 1. The tests tie those to WifiSpeedActivity and WifiSecureActivity, so they are the speed and security tiles. iconImage is the view that WifiSignalTask rotates. Its null check already labels it "wifiScan", which is probably the view's real id name. So I will rename the fields to noWifi, wifiName, wifiState, wifiSpeed, wifiSecurity and wifiScan. I will rename the matching constructor parameters and bind locals the same way. fourthText, secondText, firstText, thirdText, cardView and listView keep their names, except that the stray secondTextAlt local becomes fourthText to match its field.

I could just fix the comments and leave the names. That keeps the confusion and only documents it. The position-matched constructor is where mistakes slip in, so making each local, parameter and field share one name is the real fix. It also makes the apology comments unnecessary, and I will cut the constructor javadoc down to "Views are matched by position." I keep the resource ids, the lookup order, the argument order and the NestedScrollView cast exactly as they are. Runtime behaviour must not move at all.

The main risk is a wrong mapping. Each rename has to follow the constructor position, not the old local name. At position five, the LinearLayout from id 2131231974 is noWifi. The TextView from id 2131232128 goes in fourthText. The one from 2131232308 goes in wifiName. The ImageView from 2131232309 goes in wifiScan. The LinearLayouts from 2131232310 and 2131232311 go in wifiSecurity and wifiSpeed, in that order. The TextView from 2131232312 goes in wifiState. Swapping wifiSecurity and wifiSpeed would still compile, since both are LinearLayouts, but the tiles would open the wrong screens. So the order needs care.

Every reader of these public fields must be updated in the same change. WifiFragment uses the click listeners and updateWifiState. WifiInfoUpdater sets the SSID and state text. WifiSignalTask builds the scan rotation animator. WifiListTest and WifiToolsTest use the new names too. A search for any other uses of the old field names is still worth doing before I finish.

For tests, the existing ones already pin the important behaviour once they use the new names. WifiToolsTest clicks wifiSpeed and expects WifiSpeedActivity. It clicks wifiSecurity and expects WifiSecureActivity. With Wi-Fi off, it expects wifiSpeed to lead to the system Wi-Fi settings. That catches any swap of the two tiles. WifiListTest checks that wifiState reads "已连接" and that noWifi is GONE when connected. That confirms the state text and the no-Wi-Fi panel are still bound to the right views.